Capes flicker or vanish briefly for other players while the background cape poll refreshes. Each refresh empties the shared UUID-to-cape table and then refills it. A render-side lookup that lands in that gap finds nothing, so it draws the player without a cape. Calling start a second time also leaves the old poll thread running beside the new one. Lookups should always see either the previous complete set of capes or the new complete set, never a half-built one. Restarting should leave exactly one poller.

Right now capeIds is a final ConcurrentHashMap. The poll thread calls clear() on it and then put()s each entry from the JSON response. The concurrent map keeps individual reads from failing, but the clear-then-refill sequence is not atomic. A reader on another thread can hit the map after clear() and before the player's entry is back. That is the cause of the missing capes: the problem is visibility of a partial state, not map corruption.

I'll build the new contents in a local HashMap. When the loop finishes, I'll swap the reference in one step. That means capeIds becomes a non-final volatile field, starting as Map.of() so readers never see null. The volatile write publishes the fully built map, and after that nothing mutates it. That's why a plain HashMap is enough and the ConcurrentHashMap import can go. Players absent from a response still lose their cape, as before. A non-200 response or an exception still leaves the previous map untouched, because the swap only happens on the 200 path after parsing. Anything that writes to capeIds elsewhere would now hit an immutable map or a published one, so that still needs a look.

In start(), I'll shut down any existing scheduler with shutdownNow() before creating the new one. That way repeated starts don't stack up poll threads.

The sibling CapeNetwork, with the field capes and the method startPolling, needs the same treatment, and its comments should stop calling the map concurrent. A test should check that a reader polling during a refresh never sees an empty or partial map. It should also check that calling start twice leaves only one active poll task.